When the alarm service cancels alarms, the previously scheduled alarm is not actually removed and can still go off afterwards. Cancelling should reliably remove the alarm stored as the last alarm id, so users are not woken by an alarm they turned off.

When the last alarm id in preferences is greater than -1, the cancel path builds an explicit Intent aimed at AlarmAlertBroadcastReceiver, adds the alarmid extra, and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT before handing it to AlarmManager. AlarmManager only cancels a PendingIntent that matches the scheduled one under Intent.filterEquals, which compares action, data, type, component and categories but ignores extras. My guess is that the alarm is scheduled elsewhere with the "com.pelvera.commonclock.ALARM_ALERT" action and no component. If so, the explicit intent here never matches and the cancel does nothing. I still need to check the scheduling code to confirm this.

I will make the cancel intent match the scheduling one by building it from that same action string, rather than changing the scheduling side to an explicit component. This keeps the fix inside this method. Request code 0 must also match what scheduling uses. The alarmid extra can stay, since extras play no part in matching. A test should schedule an alarm, run the cancel path, and then confirm that getBroadcast with FLAG_NO_CREATE returns null and that no broadcast arrives.